The help-and-feedback screen no longer builds against the current shared base classes and generated bindings. Its view names are out of step with the layout IDs, its setup override no longer matches the base activity's hook, and its statistics calls use an outdated builder API. Bring the screen in line so it compiles, its buttons respond, the new-feedback badge shows, and the app_408 and app_409 tap events are still recorded.

Right now HelpAndFeedbackActivity wires its clicks in an initView override and refers to binding fields like backButton, needFeedback, commonQuestion, contactUs, complaint and newFeedbackIcon. Yet onClick already switches on R.id.tv_need_feedback and R.id.tv_common_question, so the layout IDs are probably tv_- and iv_-prefixed. View binding then generates tvNeedFeedback, ivBack and so on, and the old property names don't exist. The sibling activities (UserComplaintActivity, UserFeedBackActivity, UserAccountCancellationActivity, MainPadPanesActivity) all end up on initViews, and UserComplaintActivity and UserFeedBackActivity move to the same prefixed names. That tells me AppBaseViewBindingActivity now exposes initViews, and an old initView override would either fail to compile or never be called. The statistics calls need the same treatment: BaseActivity now uses AppStatisticBuilder.getInstance().addLabel2(...), so I'll follow that pattern and not invent a wrapper.

The plan is to rename the override to initViews, point the five click listeners and the badge's setVisible at the prefixed binding properties, and swap the two tap events to getInstance().addLabel2 with the same app_408 and app_409 labels. The badge logic stays as it is: it shows only when getNewFeedbackCount() is above zero. I still need to check the layout XML for the exact IDs, mainly the badge as iv_new_feedback and the back button as iv_back, and check that onClick's other branches still match. A UI test should confirm each button reaches its destination and the badge toggles with the count.